The tab adapter keeps its page count and its tab titles in two separate places: a hard-coded count of 4 and an if/else chain of title resources. Adding or reordering a tab means editing both and keeping them in step, and the title code silently falls back to the last title for any unexpected position. The wanted outcome is one source of truth for tab titles, with the count following from it.

Today `getCount()` returns a literal 4, and `getPageTitle` compares the position against 0, 1 and 2. The final else returns `tab_city_attractions` for everything else, including positions past the end. Nothing ties the count to the titles. I'll put the four string resource ids in a static array in tab order: bus route, bus by stop, source/destination, city attractions. The count becomes the array's length, and the title becomes `mContext.getString` on the entry at that position. A switch statement would still need a separate count, so the array is simpler.

The order has to match the order in which `getItem` builds the fragments. That method isn't touched here, so I should check it still lines up. An out-of-range position now throws instead of falling back to the last title, which is fine because the pager only asks for 0 to count-1. A test should check that there are four tabs and that each tab shows its expected title. The existing test files only get an import tidy-up for `View`.